The analytics SDK has two faults in how it reports. First, it ignores the channel the host passes to InitSDK. It checks a fixed channel instead, stores that one, and sends it on every report, so the data from every build shows up under the same channel. Second, when a report is refused and kept for resending later, what gets kept is the device info rather than the report that was actually sent. For example, a login report loses its accountId. Both faults need fixing so that channel attribution is correct and resent reports carry the data they originally had.

Right now InitSDK calls ChannelChecker.isValidChannel on the literal "10002055" and calls SdkConfig.setChannel with the same literal, so the channel argument is never used. Any host that passes another channel is still checked, stored and reported as that constant. The fix is to use the channel argument in both places. Putting the argument into SdkConfig alone is not enough. The validity check has to look at the same value, or an invalid host channel would get through because the constant passes. cacheReport also checks SdkConfig's saved channel before it stores anything, so it will follow along on its own.

The retry path has a separate bug. cacheReport builds the row with DeviceInfo.getInfo(context), so the payload that was refused is thrown away and replaced with a fresh snapshot of the device. This matters most around logout. The user is cleared straight away, so anything rebuilt afterwards no longer has the account. I'll add a content parameter to cacheReport and have the success-branch fallback, the exception branch and onErrorResponse all pass in the contentString they just posted. That way LocalDatabase stores exactly the body that was sent. I'll check that these are the only callers.

For tests, the existing init/logout test re-runs InitSDK with channel "6000" and asserts that the next report's channel field is "6000". The refused-twice test switches from createRole to loginGame so that the report carries an accountId. After the first login attempt is refused, it logs out to clear the user while the login report's second attempt is refused too. It then asserts that the kept row's URL is /login and its body still has accountId "u1". After that it triggers a resend through retryHandler and expects /login to be resent and the store to end up empty.